Unit tests for the G7 pen onboarding view models cannot reach the collaborators those view models hold, such as the navigation resource, onboarding checker, pens repository and auth manager, because they are private. Tests need direct access to check interactions and state. Open these members up so that the view models can be tested.

Today G7PensConsentReviewViewModel keeps g7PenNavigationResource, g7PenOnboardingChecker, g7PensRepository and authManager as private constructor properties. A test that builds the view model with fakes can only watch side effects. It cannot read these members back through the instance or assert on them. Sibling view models in the G7 pen onboarding flow have the same problem, and some, like G7PensReadyToScanNovoPenViewModel, also hide timing flags and helper functions that tests would want to drive. I'm dropping the private modifier so these become public properties. Plenty of collaborators in this family are already plain public vals, so this matches what exists. @VisibleForTesting would document the intent better, but it adds annotation noise across many files. I'm leaving g7PenOnBoardingConfig private here, and resource and logger stay plain parameters, because tests probably don't need them.

Behaviour doesn't change, since only visibility differs. The other onboarding view models need the same treatment so the tests can be written consistently. Tests should build each view model with mocks and assert on these exposed members. For the consent review screen, that means checking that the instance's authManager and g7PensRepository are the injected ones and that the expected calls happen.